In the store detail request's response parsing, the parsed store is held in a local variable called `option`. That name says nothing about what the value is, and it reads like copy-paste from elsewhere. The same kind of misleading names turn up in the list request, the search activity and the event adapter. The variable should be named for the store it holds, so the parsing code reads clearly, with no change in behaviour.

`LojaDetailRequest.parseResponse` takes the `loja` object from the response and builds an `Establishment` from it. It then walks the required `pisos` array. From the floors it fills in latitude, longitude and floor id when a `geolocalizacao` is present, and the floor URL when `url` is present. Finally it sets the floor list and returns the establishment. The whole time, the establishment sits in a local named `option`. That name is generic and points nowhere near a store. In a Portuguese-named codebase it makes the method harder to scan. I'll rename it to `lojaAtualizada`, since the method returns a freshly parsed, up-to-date store.

This is purely a local rename. Every setter call, every null check, the `locationExists` logic and the return value stay exactly as they are. No signatures or public names change, so no callers are affected. In `LojasRequest` I rename the same variable to `loja`. The other unclear names get a matching cleanup: `paineu` becomes `painelPesquisa` in the search activity, and `market` becomes `evento` in the events adapter. Each of those is also confined to its own class, so renaming them doesn't spread beyond that file. Nothing new needs testing. Any existing parsing test should still pass unchanged: same coordinates, floor id, floor URL and floor list for the same JSON. A compile is the main check that I caught every use of the old name.